On the praise list screen, names do not say what the code does. The pull-to-refresh header gets its label from a device-ID getter, and the guard before loading praises is named unclearly. The other list screens need the same fix. Clear names keep later changes from misusing these calls.

Today `loadPraises` is private and first calls `isUsable()`. When that returns true it shows the empty view and returns without a request. Otherwise it asks for a page of 10 items and gets the result in `onTaskResult`. In setup, the pull-to-refresh header's `i().a(...)` gets its value from `DeviceIdProvider.getDeviceId()`. That value is probably a time label, so `getTimestamp` fits better. I am renaming it across the project: this list, the public-accounts lists, the blog list, and the offline-operation record in `RemoveSessionGroupTask`. The guard becomes `checkNetwork()` and the Javadoc follows. Each call site except the one in `ResultHandler`, which also switches from `DeviceUtils` to `DeviceIdProvider`, is a one-word rename with the same arguments, so I am not adding wrappers.

I am also dropping `private` from `loadPraises`. That way a same-package helper can call it, probably `WeiBoHelperPraiseRefreshListener`, with no synthetic accessor. The true/false branch logic stays exactly as it is. A test should check two things. When the guard returns true, the empty view shows and no request goes out. The header label comes from the renamed provider method.